Drawing a land's fill color crashes when its `landColor` is null. `Color.parseColor` throws, and this happens in the land list and in several map views. A land with no stored color should render in the default grey so the screens keep working.

Today the land adapter passes `item.second.landColor` straight to `Color.parseColor` whenever `showLandColor` is true. The comment there says `landColor` stays non-empty because of the `Land` defaults and `setLandColor`. That guarantee evidently does not cover every path, and a null color turns into an exception during binding. Adding a null check at this one call site is not enough. The same raw `landColor` read feeds `Color.parseColor` in the walk-land view, the auto-select view and the farm-land map code. I'd rather add one accessor on the land model, `getLandColorOrDefault`, that returns the stored string or a default grey, and route every `parseColor` call through it so the fallback lives in one place.

The non-color branch in the adapter keeps its hard-coded 0xFF999999 fill and 0xFF666666 stroke. The default string should probably match that grey. Tests should check that a null `landColor` yields a parseable default and that a valid string comes back unchanged. It is still unclear whether empty or malformed strings should also fall back, since `parseColor` rejects those too.